When the Kotak additional form is submitted and saving the profile fails, nothing happens. The user gets no feedback and the flow just stalls. On a failed save, the user should see an error alert, and the final API call should not be made.

Right now the fragment observes the LiveData from kotakViewModel.saveApiDataAndReturn. When it gets a map, it calls ccSharedViewModel.saveApiData and then hitFinalApi. The view model's onError does nothing, so on a failure the LiveData never emits. The observer never fires and the screen sits silently. I want a failure to reach the fragment. The simplest signal on this existing single-use LiveData is to set null in onError and document that in the method's comment. A separate error LiveData would also work, but it adds plumbing for one outcome, and null is not a valid success value here.

On the fragment side, the Kotlin observer has to take a nullable HashMap. If it stays non-null, the null would probably break at the onChanged boundary. On null, I show AlertDialogHelper's message dialog with str_some_error_occurred and return before saveApiData and hitFinalApi. That way partial data never gets submitted. The failure path inside the view model for building the params probably also ends up in onError, but that still needs a look. A test should check that an error emits null, that the dialog appears, and that hitFinalApi is not called. It should also check that a successful save still passes the map on unchanged.